The withdraw screen, its click listeners and its result handler look up their views under the layout's own names: root, submit button, the amount field (spelled several ways, including etAmout), info and error text, bank details block, account holder, account number, bank name, balance, main layout, subtitle, requested amount, charge and payable amount. The shared view-reference holder only exposes generic field names, so that code cannot reach its views. Those names should resolve to the right views for the withdraw variant. Separately, the first variant's content view should be the bid-submit binding, not the bottom-bar binding.

ViewRefs holds public final fields with generic names such as headerLayout, withdrawButton, selectionEmpty, descriptionView, pageContainer and spacerView. It has two constructors. One takes a binding object as contentView. The other passes a LinearLayout. That is why contentView is declared Object and callers must check its type before casting. Today the first constructor and the field comment name BottomBarBinding. That is the wrong binding for this variant, so both should say BidSubmitBinding.

The withdraw code asks for getRoot, getSubmitButton, getEtAmount and the like, and none of these exist. I could rename the fields, but the other variant reads the same fields under their current names, and renaming would break it. I could also split the withdraw variant into its own binding class with alias fields, the way the add-fund and add-bank bindings do. That would mean reworking the constructors and every place that builds a ViewRefs. Read-only accessors that return the existing fields add the layout's names without touching construction.

Several accessors point at the same view on purpose. getInputField, getEtAmout, getEtAmount and getAmountInput all return selectionEmpty, because the callers spell the field differently. getInfoText and getAmountErrorText both return descriptionView. That one is a CheckBox, which is a TextView subclass, so the TextView return type holds. getLlBankDetails returns pageContainer as a ViewGroup, and getTvSelectedBank returns spacerView as a plain View. For instances built by the first constructor these accessors return whatever that variant stored, so they are only meaningful for the withdraw screen. Callers of the first constructor, and any casts of contentView to the old binding type, still need a look. A test should build the withdraw variant and check that each accessor returns the expected view, and that the aliased names return the same instance.